The AspectRatioImageView constructor reads its styled attributes by hard-coded numeric positions in a hand-maintained styleable array. If anyone reorders or adds an attribute in that array, the view silently reads the wrong value. A ratio might be taken from the parent-view id, or the scaling flags from a float. I want the view to read each attribute by the name declared in the project's XML attribute definitions. Layout XML and behaviour should stay exactly as they are, and future edits to the attribute set should not break this view. The onMeasure method also has some measure-spec bookkeeping that nothing uses and should be tidied away.

Right now the constructor obtains a TypedArray against AppResources.Styleable.AspectRatioImageView. It then calls getInt(0), getResourceId(2), getFloat(3) and getFloat(1) for the scaling flags, the parent view id, the width ratio and the height ratio. A comment already warns that reordering the array changes what each read means. That warning exists only because the array is maintained by hand and the reads are positional. The real fix is to use the generated R.styleable.AspectRatioImageView array and its named index constants: aspectScaling, parentView, widthRatio and heightRatio. Updating the magic numbers would only move the fragility, and so would adding a comment table. With the generated constants, aapt keeps array and indices consistent whenever the attr set changes.

The defaults stay as they are: 0 for the flag set, -1 for a missing parent view, and 1.0f for both ratios. The width and height flags still come from bits 0x1 and 0x2 of the same integer. The recycle-after-copy pattern is unchanged. For this to compile, a declare-styleable named AspectRatioImageView with those four attributes has to exist in the project's values resources, with aspectScaling as a flag-typed attr. I still need to check that, and add or adjust it if needed. AppResources.Styleable may become unused afterwards, and if so it probably should go. I also need to check that R is imported in this file's package.

In onMeasure, the locals widthMode, heightMode, widthSize and heightSize are computed from the measure specs. From what I can see in this method they are never read, so I'll delete them. I'll confirm nothing further down the method refers to them. A useful test inflates the view from XML with distinct values for each attribute. It then checks that useWidthRatio, useHeightRatio, parentViewId, widthRatio and heightRatio each get the right value, and that the defaults apply when the attributes are absent.